The topic list screen does not line up with the APIs the rest of the news module uses. It refers to the LRecyclerView wrapper adapter and divider through unclear short class names instead of the library's public types. It calls a banner helper and a text-width method on the description view whose names differ from those used on the sibling screens. The screen should build against the same recycler, banner and description-view APIs as the news, recommendation and channel-detail screens, and behave as before: same divider styling, same four-line description width, same banner setup.

Right now TopicListActivity imports com.github.jdsjlzx.b.a_2 and com.github.jdsjlzx.recyclerview.c_2. It uses them as the types of its divider and lRecyclerViewAdapter fields. It wraps newsAdapter in a c_2 and builds the divider through a_2.b_2 with the .c/.e/.b chain. It sizes tvDesc with initWidth(screen width minus dp2px(20)) before setMaxLines(4) and setOriginalText. In the banner setup it calls BannerUtils.setBannerCount(banner.getBannerNum()) before banner.update. What a_2 and c_2 actually are is unclear from their names. The same goes for the helper names: BannerUtils here, BannerHelper in RecommFragment, BannerNumHolder under a news.util package in NewsFragment. TopicChannelDetailActivity already imports news.utils.BannerNumHelper, so the screens have drifted apart.

I want every screen on one set of names. The wrapper becomes LRecyclerViewAdapter, the divider becomes DividerDecoration built with DividerDecoration.Builder, and the banner call goes through BannerNumHelper.setBannerNum. I could keep per-screen aliases or leave the short names and add a shim. That would keep the drift alive, and the next screen would pick yet another name. Pointing at the library's real types and the one helper already in use is simpler. The builder chain's .c/.e/.b calls and the dimen and color resources stay exactly as they are. Only the receiver type changes, so the divider should look the same.

The banner comment also needs correcting. The old wording talks about passing a "count" taken before update(). Across the sibling screens the comments disagreed about whether that count is stale. The helper is named for the number view, so getBannerNum probably hands back that view rather than an integer. Calling setBannerNum before update() then styles the view, and reading it early does not leak stale data. I still want to check getBannerNum's return type and BannerNumHelper's signature to confirm the argument type matches. The comment should say it styles the number view and drop the count language.

For the description view, initWidth becomes setTextWidth. TopicChannelDetailActivity moves from setEllipsizeWidth to the same name, so the expandable text view should expose a single width setter. I need to confirm that setTextWidth exists on that widget and means the same thing: the available line width used when truncating to the set max lines. The argument stays screen width minus 20dp. The same renaming touches RecommFragment, NewsFragment and TopicChannelDetailActivity, plus the SmartRefresh types in the channel detail screen. Any other file still importing the old short names or the old helpers needs a search.

For verification, the module has to compile with no references left to a_2, c_2, BannerUtils, BannerHelper or BannerNumHolder. On the device, the topic list should show the same dividers and padding. A long description should still cut off at four lines at the expected width. The banner's number indicator should be styled both on first load and after a refresh with a different image count.